When the player loses their last life and declines the revive offer, the still-held decline key leaks into the next screen and can open the shop instead of ending the mission. Declining should just lose the mission, restore the starting money, and return to level select.

When the confirm dialog is dismissed, GameController sets sceneStep to 1, resets sceneTime and clears confirmOpen. It leaves GameScreen.lastKeyCode holding the key that was pressed. While the key is held, the following panel probably still sees that code and treats it as fresh input, so purchaseOpen can become true. Today only the panel cool-downs clear the key, and they depend on timing. The fix is to reset lastKeyCode to 0 in that same dismissal block, so the key is consumed where it is handled. Tuning the cool-down timers would still leave a window for the leak.

The existing test sets lives to 0, so it never reaches the offer. I change it to start with one life. It should wait for confirmOpen, let a few frames pass, and zero panelTimer1 and panelTimer2 so no cool-down clears the key during the hold. Then it holds key 22 for five frames. It must assert that the shop did not open, that the loss scene follows, that level select is reached, and that the score is restored.